The confirmation composable for locking and staking declares its locals with short, unclear type names. Its measure policy, its composition-local map and the string resource it resolves for the button label all use them, and it reads the composition key hash through an accessor that does not match the runtime's public Composer API. This makes the screen hard to read and review, and it breaks the agreement with other screens being moved to the same API. The locals should use the public Compose types and the standard compound-key-hash accessor. Rendering, the button label choice and the button's enabled state must stay as they are.

Right now the vertical layout obtains its measure policy from androidx.compose.foundation.layout.z.a, with children spaced 15 dp apart, and stores it in a local typed as layout.b0. It hashes composer.getCompositeKeyHashCode() with Long.hashCode and keeps the current composition-local map as runtime.a0. For the button label it casts either borgLockingLock or borgLockingStake to resources.p0, depending on hasPromotionalContentRestriction, before passing it to s0.e. What these short types are is unclear from their names, and the key-hash accessor is not the one the Composer interface exposes. That is the real problem: the code is tied to names that readers cannot make sense of.

I'll declare the measure policy as androidx.compose.ui.layout.MeasurePolicy rather than a concrete layout class. The interface is all the later node setup needs, and keeping a concrete helper class would only bring back an unclear name. The map becomes CompositionLocalMap, and the string casts become StringResource. The hash comes from getCompoundKeyHash(). It still goes through Long.hashCode, so I need to confirm that the accessor yields a long there, or the wrapping no longer makes sense. I also need to confirm that z.a's return value really is a MeasurePolicy and that both getValue results really are StringResource instances. Otherwise the casts fail at runtime instead of at compile time.

The same pattern appears in the redemption form row, the redeem-all section and the recovery header, and probably elsewhere. Those places should get the same treatment, including the node constructor typed as Function0, so that the screens stay consistent. Behaviour must not move. A UI test should pin down three things: the label reads lock when hasPromotionalContentRestriction is true and stake otherwise, enabled follows termsAgreed, and the shouldExecute guard still skips work when the changed flags allow it.